When a FlowstarDataComponent is decoded from NBT and then encoded again, the data may not survive the second round trip. Known keys such as the owner string should persist through repeated save/load cycles, while unknown stray keys stay dropped. Without that, stored item data can be lost on later saves.

The existing test encodes a component, adds a stray "stray" key to the tag, decodes it once, and checks that "owner" still reads "Steve" while "stray" falls back to "default". That only covers a single decode. It does not show whether a component produced by FlowstarCodec.decode can itself be encoded correctly. If decoding leaves the loaded component in a state that encode does not fully write out, a second save would lose "owner". The fix probably belongs in the codec or the component in another file, so the encode path of a loaded component still needs a look.

I am extending the test so that it decodes into `loaded`, encodes `loaded` again into `saved`, and then decodes `saved`. The same two assertions then apply after a full load/save/load cycle. That pins both sides: "owner" must persist, and "stray" must still resolve to its default rather than being revived or kept on re-encode.